The supplier list screen shows broken rows. Whatever supplier sits in the last position is drawn as the "no more" footer, so that supplier goes missing from the list, even when more pages remain. Also, after a search or after coming back to the screen, the list can still show stale rows while it reloads. Every supplier should show normally, with the footer only at the real end, and the list should refresh cleanly.

Right now `getItemViewType` returns footer type 0 for whatever is at `mData.size() - 1`. `onBindViewHolder` skips binding at that same position. So the last real supplier is always inflated with the footer layout and never gets its model. The footer is only really present once `noMore` is set and the footer entry is added, so I'll gate the footer type on `noMore` as well. Then I'll make `onBindViewHolder` check `getItemViewType(position) == 1` rather than repeat the position test, so the two can't drift apart again. `noMore` has to be reset when a new search or start reloads from page 1. That still needs a look in `loadData` and the search path.

Separately, the search submit handler and the start path call `mData.clear()` but never tell the adapter. RecyclerView keeps a stale item count until `loadData` returns, which can bind out of range. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. A test should check that with `noMore` false the last item binds as a supplier, and that with `noMore` true only the footer is unbound.